The splash ad no longer fits the current ad module. It still points at the old dev.game packages for its callback, countdown ring and dp helper, and it reads the config through the old nullable getter. The splash should work against the current AdManager and utilities. When our own ad is shown it must actually render and report its impression. Every path must still end in the caller's callback exactly once.

Today SplashAd pulls AdCallback and ProgressView from dev.game.ext.ad and dpToPx from dev.game.base.util. Those now live in the plugin's own ad package and in app.common2, so I drop the two imports and repoint dpToPx. The config is read as AdManager.getConfig()?.gdt_app and gdt_splash, and for CSJ as getConfig()!!.csj_splash. With AdManager.config exposed as a non-null property, I read gdt_app, gdt_splash and csj_splash straight off it. The nullable chain and the !! go away, and the CSJ path no longer needs a null assertion. The other problem is the own-engine path. It adds the ad view to the container under the skip layout but never asks it to render, so nothing is drawn and probably no "show" tracking goes out.

I call view.render() through view.post rather than directly after addView. That way it runs once the view is attached and measured. The impression URL probably gets its size and timestamp macros filled from real values, and the test checks that __AMSW__ and __TS__ are gone. The test needs a few more things. Child 0 must be the FlowAdView and the skip label must read 跳过. The ring must sit between 40 and 60 at 2.5s, and the callback must fire once at the end with the ring at 0. A skip click must end the splash at once, and nothing more may fire later. Error type 1 must fall back to CSJ, and other types must fall back to GDT, each logging its configured ids.